Several SDK behaviours that the cloud-backed tests rely on are unchecked or wrong. When a device is added, a LAN search the app starts right afterwards is stopped by the add finishing, so pads that answer go unreported. A login made after a failed connect may sit out the reconnect delay instead of trying at once. A wrong password should report the cloud's own refusal code. The fault, official-message and ownership-transfer pushes are only checked against hand-written frames, not against pushes the cloud sends. All of this should be covered end to end against the stub cloud.

Today the add flow in DeviceAddUtil turns LAN searching on with setSearching(true) when it starts. It turns searching off with setSearching(false) both when it is stopped and when its loop ends without being cancelled. That switch is global. If the app calls startSearchLanDevices right after onAddDevice, the add's own cleanup may run later and switch the user's search off as well, and pads that would have answered are never reported. The timeout branch also reports -4 without releasing its search at all. I want each starter of a search to own only its own search. So setSearching(true) hands back a number, the util keeps it, and it ends only that one through stopSearching. The timeout branch must release it too. The simpler idea of just not calling setSearching(false) would leave the add's search running forever, so that does not work.

In CloudJobsTest the add test then starts a search at once after the add of d2 succeeds. It collects the device ids of four search callbacks into a set and expects exactly d1 and d2. A set keeps the check independent of the order and of repeated answers. What it pins down is that both pads are still reported after the add's cleanup has had its chance to run.

For login, I add two checks to the test that already covers the dropped link. The first is that a wrong password surfaces "10105" as the error code, so the cloud's refusal reaches the caller unchanged and is not flattened into a generic failure. The second is the connect-failure path. I disable reconnect with a delay of 60, point the TCP address at a port that refuses connections, and expect CONNECT_TIMEOUT. Then I restore the real address and log in again, and that login must succeed within the normal await. If the SDK probably still holds a pending reconnect timer or a "connecting" flag from the failed attempt, the second login would stall, and the test would catch it. The SDK code behind this still needs a look.

The pushes move out of LinkRulesTest. That test wrote raw frames for fault, notify and message and checked the callbacks. That proves the parsing but not that the stub cloud and the SDK agree on the format. So I delete it there, along with its now-unused imports, and rename job43AlarmPush to job43Pushes. It now drives cloud.fault and cloud.message alongside the alarm and checks the device id, the fault ids split into an array, the url and the title.

The transfer notice needs a real second user. As the host I fetch a share code, log in as mh9, and bind with the code. For that, SdkTestBase's listener needs an onBindDevice entry that records "bind". Then I call the stub's /app/transfer over HTTP as the host, with the uid, ts and key headers the app would send, and give d1 to the member. The member's session should get a notice of type TRANSFER whose nick name is the host's account. That confirms the nick comes from the cloud and not from a canned frame.

Edge cases are mostly about timing. The search loop must not hang if only one pad answers, and it relies on await timing out. The transfer request must get 200 before I wait for "perm". And a stale search number passed to stopSearching should probably be harmless, which is worth checking in LanDeviceManager.